Analytics calls in the skill/home screens still go through the old static StatUtils helper, while the stat module now exposes its counting API through a single shared StatManger instance. This leaves two ways of recording count events, and as the old entry point is retired these screens risk not compiling or not reporting. The banner clicks, banner impressions, skill detail opens and skill category clicks in SkillFragment should keep recording exactly the same events, with the same keys and parameters, through the current stat entry point, matching the other fragments being moved over alongside it.

SkillFragment records four count events today, all through the static StatUtils.recordCountEvent. OnBannerClick records CLICK_BANNER with the item's trackKey. The page change listener records SHOW_BANNER only when the position differs from currentPosition. The skill item click records SHOW_SIKLL_DETAIL with the display name and skillId, and only when skill is non-null. The category click records CLICK_SKILL_CATEGORY with the category name. The stat package now provides StatManger, reached through StatManger.INSTANCE, which is probably a Kotlin object. ToolFragment, MusicFragmentV2 and MusicFragmentV2K03 are being moved to it in the same pass, so this file should follow the same pattern rather than keep a different path.

The move is mechanical. I swap the StatUtils import for StatManger and send each call through StatManger.INSTANCE.recordCountEvent. The StatKey constants stay as they are, including the misspelled SHOW_SIKLL_DETAIL, because renaming a key would split the reported data. The parameter names "trackKey", "name", "skillID" and "category" stay the same for the same reason. I am not going to add a local wrapper around StatManger. Every other fragment calls INSTANCE directly, and a wrapper would only bring back the indirection this work removes. The guards around the calls do not change: the currentPosition dedupe and the null check on skill still decide when an event fires.

The variadic key/value call shape has to resolve against StatManger the same way it did against StatUtils. That is probably a vararg on the Kotlin side, and I still need to check it. A test, or a check with a mocked stat manager, should confirm three things. A banner click and a page change each record one event with the item's trackKey. Reselecting the current page records nothing. A click before the skill binds records nothing.